In PedidoVolumes, the padding before the equals signs in retornaVolumeTipoSelecionado() does not line up with the rest of the file's alignment. The catch-block assignment is padded differently from the other two. Bring the spacing in line so the method reads consistently, with no change to behaviour.

Right now retornaVolumeTipoSelecionado() sets nVolumeTipo to 0 and, if cmbVolumesTipo has a selected position of 0 or more, reads the code from the selected item through BibGeral.retornaCodigoStringCombo. On an exception it resets to 0 and shows an error through Mensagem.erro. The logic is fine. The problem is only that the column alignment of the two main assignments is one space off, and the catch-branch assignment uses a different, shorter run of spaces. Other files in this batch are getting similar whitespace and comment-wrapping cleanups.

I'll change only the spacing. The declaration and the in-try assignment each lose one space so they match the file's column. The catch assignment loses one space too. No statements, conditions or messages change. There is nothing to test beyond confirming it compiles and the method still returns 0 when nothing is selected or parsing fails.